The contact info dialog treats a contact's own text fields as formatting markup. If a name, network display name, external alias, email address, customer or department contains characters such as <, > or &, the dialog shows the wrong thing. Text can vanish, an ampersand sequence can turn into a different character, and a stray tag can bold or restyle the rest of the dialog. These values come from contact data, not from the app. They should appear exactly as entered, while the dialog keeps its bold labels and line breaks.

The dialog builds one HTML string for the contact details. Each row has a bold label from the resource strings, then the value, with rows joined by br tags. The file imports Html, so the string is probably rendered with Html.fromHtml. The labels, network type, presence text and yes/no values all come from the app's own resources. The values in between do not. firstName, lastName, networkDisplayName, externalAlias, emailAddress, customer and department are user or server data, and today they go into the markup raw. Any angle bracket or ampersand in them is read as markup. An email written as "Name <x@y>" would lose its address part, and "R&D" could be misread.

The fix is to escape each free-text value before it is concatenated. The labels and structural tags stay as they are. TextUtils.htmlEncode does this. It converts <, >, &, and both kinds of quote into entities, which the HTML renderer turns back into the literal characters. I could instead build the dialog with a SpannableStringBuilder and bold spans, with no HTML at all. That would restructure the whole block and touch rows that are already correct. Escaping at each interpolation point is smaller and keeps the current layout. The phone number row inserts the earlier contactInfo value. That value also comes from contact data, so it still needs a look to decide whether it should be encoded the same way.

Null handling has to stay in place. Every optional field is already guarded by a null check, and the row appears only when the value is non-null. The encode call goes inside the true branch of each check, so htmlEncode is never given null. The name line keeps its rule that a missing first or last name leaves only the other, and the trailing space still follows the first name. Empty strings encode to empty strings, so they behave as they do now. The department variable gets the same treatment as the contact fields, because it is also data rather than a resource.

A test should set up a contact whose first name contains "<b>", whose customer contains "&amp;", and whose email is in "Name <a@b>" form. It should then check that the rendered dialog text shows those characters literally, with no extra bold and no dropped text. It should also confirm that when networkDisplayName, externalAlias and similar fields are null, their rows are still left out, and that a contact with only a last name shows just that name.